When someone long-presses the app icon and starts the uninstall feedback flow, tapping "Scan images" should open the app directly on photo recovery. Tapping "Go to home" should open the main screen. Today there is no way to land on the photo recovery screen from outside the app, so that offer does nothing useful.

In onCreate, MainActivity creates MainHostFragment, replaces the host container with it and makes it the primary navigation fragment. It always ends there, on the default main screen, and it never reads the launching intent. The uninstall flow can only start MainActivity, so it needs an intent extra that MainActivity checks. I'll add a boolean extra as a constant on MainActivity's companion object so UninstallFragment can set it by name. When the extra is true and this is a fresh create, I run executePendingTransactions so the host is attached, then send OpenRecoveryFlow(ScreenType.RecoveryPhoto, false) through host.viewModel.navigate. That reuses the same navigation event the rest of the app already handles. I won't add a separate entry point.

I keep the check inside the fresh-create branch so that recreation after a rotation doesn't push the screen again. If the extra is false ("Go to home"), behaviour stays as before. A test should build MainActivity with the intent produced by tapping "Scan images" and assert that the host viewModel's navigation emits that exact event.